The event the settings screen posts when the game-account-manager row is tapped is called LogoutEvent2. It actually asks to go bind the platform game account, so the name misleads anyone reading or subscribing to it. It should be renamed to say what it means, with no change in behaviour.

Right now `SettingActivity.onTestClick` posts a `LogoutEvent2` on every click of the game-account-manager row. The class's own doc comment says it asks to go and bind the platform game account. `GameEnterErrorHelper.postRefreshEvent` and `GameBuyGameTipsDialog` post the same class, the dialog only on the unbound path. Nothing about it is a logout, so the number-suffixed name hides its purpose and invites confusion with any real logout event. I'm renaming the class itself to `BindGameAccountEvent`. Adding a new class alongside it and leaving the old one in place would split subscribers between two types.

The rename has to reach every poster and every import at once: this activity, the error helper, the buy-game dialog, and the comments that name the event. Whatever subscribes to this event probably also needs its handler parameter type updated, so I still need to search for those. A check should confirm that each of these paths posts an instance of the renamed event and that the existing subscriber still receives it.